In the SMR list, rows show stale or missing details. The contact-details label appears only when the entry has non-verified contacts, even when it has secondary numbers to show. When there is no call date, the last-call text can keep a date left over from another row. The call-details section can stay expanded with the wrong arrow when rows scroll back into view. Each row should reflect only its own data.

This adapter binds rows into recycled view holders. Any view property that is set on only one branch keeps whatever value the previous item left there. Three spots do this. First, `tvContactDetails` is shown only when `NON_VERIFIED` is non-empty, so an entry that has only `CONTACTNO2`, `CONTACTNO3` or `CONTACTNO4` hides the label. I extend the condition with null-or-empty checks on those three fields; they are probably nullable strings. Second, in the `smrViewPager` branch that shows `tvLastCall`, the text is assigned only when `CALL_DATE` is non-null. A recycled holder can then show another row's "last call" date. I add an else that clears the text, and I update the comment to match.

Third, the click listener on `tvlayoutcallDetails` toggles from the layout's current visibility. I reset `callViewLayout` to GONE and the drawable to the down arrow before attaching the listener, so every bind starts collapsed. This makes the listener's toggle start from a known state. Tests should cover an entry with only `CONTACTNO2`, an entry with a null `CALL_DATE` bound after one that had a date, and an expanded row that scrolls off and back.